When the store is opened with tab_name "THEME" or "WALLPAPER", it ignores the request and just shows the store screen. Only the live wallpapers tab jumps to its own screen. Those two tabs should also open their own screens. Separately, the grid on the store screen can crowd out the search and mine buttons below it. Those buttons must stay reachable.

Right now onCreate only checks whether the "tab_name" extra equals "LIVE_WALLPAPER" and, if so, starts LiveWallpaperActivity. Any other value falls through, so a launcher shortcut asking for the themes or wallpapers tab lands on the plain store. I'll read the extra once and map it to a screen: "THEME" goes to NewThemeTabActivity, "WALLPAPER" goes to WallpaperSetActivity, "LIVE_WALLPAPER" keeps going to LiveWallpaperActivity, and anything else maps to null and starts nothing. WallpaperSetActivity with no "path" extra now acts as the wallpapers list, so I can start it without extras. I'm using a small conditional mapping instead of three separate if blocks so there is one startActivity call.

The grid is added to the vertical root with default params, so it can take all the height and push the search and mine buttons off screen. I'll give it height 0 and weight 1 so it fills only the space that is left. Whether it actually scrolls, as the comment claims, depends on what grid is, and I still need to check that. Tests should start the activity with each tab name and check the next started activity, including a missing or unknown name. They should also check that search and mine stay visible and tappable.